Every call to setLayoutManager across the activities and adapters passes a bare 1 for the orientation. Readers must guess that 1 means vertical. Orientation should be stated by name at each call site, so the code reads clearly and agrees with RecyclerView's own constants, with no change in behaviour.

Right now TopicAdapter's bind calls ((BaseActivity) mContext).setLayoutManager(recycleView, 1, false), and many activities do the same with 1 plus true or false. The literal 1 is RecyclerView's value for vertical, so these lists are vertical, but nothing at the call site says so. I will pass RecyclerView.VERTICAL instead. The value is the same, so layout does not change, and the intent is obvious. I am not adding a new project-level constant or a separate helper, because the framework constant already carries the meaning.

The edit has to cover every caller together: AwardActivity (both lists), UserMoreActivity (both), the Event activities, MyAwardDetailActivity, and the others. Otherwise the magic number lingers in some places. Each file probably needs the RecyclerView import, and TopicAdapter likely already has it for recycleView. I am not changing the boolean third argument. Since the change only swaps in a constant of equal value, there is no new behaviour to test. It only needs a build and a quick check that the lists still scroll vertically.